The history lambda classes in app.history don't compile. They import HistoryItem from a bare datasource package, which doesn't resolve. Several constructors also assign fields before calling super(...), and javac rejects that. The package needs to build again so the history screen code can be worked on and tested.

ItemMeasureLambda imports datasource.HistoryItem. The type it uses lives under app.history.datasource, so every reference to HistoryItem.ListItem.SingleItem in the field and constructor fails to resolve. The constructor also stores $onItemMeasured and $item and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile even once the import is fixed. The same two problems show up across the sibling classes, including ClickLambda, OnItemClickAction, ValueChangeAction and CommentSubmitLambda, so I fix them all together.

One option is to move HistoryItem into a top-level datasource package. I'd rather correct the imports to app.history.datasource, which matches where the type belongs. For the constructors, I move super(4) to the top and keep the arity argument unchanged. The field assignments only copy parameters, so nothing in da.l's constructor could observe them, and reordering doesn't change behaviour. The cast on function5 also stays as it is. Any other file that still imports the bare datasource package probably needs a look. A compile of the package is the main check, plus a small test that a constructed ItemMeasureLambda keeps the item it was given.